The identity verification screen does not build against the real libraries. Its imports point at package paths that do not match the AndroidX, EventBus and binding packages the rest of the app uses, and it refers to the code-entry fragment under a name that no longer fits. Its page adapter declares methods with unclear short names that the ViewPager never calls, so the adapter cannot report how many pages it has or which fragment goes on each one. The screen should compile, resolve its dependencies properly and page between phone entry and code entry as intended.

Right now the activity imports Nullable from an unclear annotation package, EventBus and Subscribe from a bare eventbus package (even though ThreadMode already comes from org.greenrobot.eventbus), and VerifyIdentityBinding from a chatmessage package. None of these match the packages the app actually uses. Inside IdentityPagerAdapter the overrides are called e(), v(int) and o(). Those names are unclear and match nothing on FragmentPagerAdapter, so the @Override annotations cannot bind. The pager therefore never gets a page count, a fragment per position, or the no-saved-state behaviour the comment describes.

I'll point the imports at androidx.annotation.Nullable, org.greenrobot.eventbus.EventBus and Subscribe, and app.binding.VerifyIdentityBinding. I'll also rename the adapter methods to getCount, getItem and saveState, which is the same correction HomeTabFragment, CitySelectActivity and RollPrizePreviewActivity are getting. I could add delegating wrappers and keep the short names, but that would leave meaningless methods behind, and the framework would still never call them. Renaming is the honest fix. The second fragment's class, PhoneVerifyFragment2, becomes CodeInputFragment, so the field type, the newInstance call and the nested CodeInputListener reference all have to follow. The listener callback keeps its onCodeChanged(phone, code) signature, so the loading dialog and presenter call inside it stay as they are. IdentityPagerAdapter's superclass declaration probably needs a look too, to make sure it really names FragmentPagerAdapter.

The adapter's edge cases stay the same. getCount returns 0 when items is null and otherwise its size, and saveState still returns null so the fragments always come from the list. A test should check that the activity compiles and builds the adapter, that getCount reports two pages once both fragments are added and 0 with a null list, that getItem returns the phone fragment at position 0 and the code fragment at position 1, and that saveState yields null.